The view interfaces in the browser and note contracts are named `View2`. That is an unclear name, since there is no first `View` beside it. I want them to be called plain `View` so that presenters, activities and fragments read the usual MVP way and the contracts are less confusing to work with.

Right now `BrowserContract` and `NoteContract` each declare their view side as `View2 extends BaseView<Presenter>`. `BrowserPresenter` keeps a `BrowserContract.View2` field and takes one in its constructor. That constructor null-checks the argument through `Preconditions.checkNotNull` and binds the presenter to the view. The "2" suffix carries no meaning and reads like a leftover. The fix is a straight rename to `View` inside each contract. Because the type is nested, callers write `BrowserContract.View`, and that cannot clash with Android's `android.view.View` as long as it stays qualified.

Every reference has to move in the same change, or the build breaks. That means the field and constructor parameter in `BrowserPresenter`, the field and constructor in `NotePresenter`, `WebBrowserActivity`'s implements clause, and `NoteBaseFragment`'s implements clause. Behaviour stays the same, including the null checks. I still need to look for any other implementers, mocks in tests, or unqualified imports of `View2`. The existing presenter tests should still compile against the new name and keep passing, and that is the main check.